A task can't run another action by name. The Tasker-group actions cover toggling a profile, disabling the app and changing widget text, but there is no "run action" (code 134). Users want a task step that takes an action's name in its first argument and runs that action with its default arguments. It should only work for actions a task may run without restriction. An unknown name, a restricted action, or a run action naming itself should fail the step with an error rather than doing anything. This lets tasks pick actions from variables.

The Tasker-group handler is built with a plain Context. handles() accepts codes 139, 159 and 155, and run() switches on the code to toggle a profile, change widget text, or disable the app. Nothing handles 134. Running another action needs the service's own dispatch, not just a Context. So I'll change the field and constructor to take ExecuteService and drop the Context import. ExecuteService is still a Context, so the existing calls to getArgString and setWidgetLabel keep working. Whoever constructs TaskerActions probably already passes the service, but I need to check that.

For 134 I read arg 0 through ExecuteService.getArgString, so variables in locals expand, and I trim it. ActionSpecs.getCodeForName turns the name into a code. I refuse the step with a warning and ActionResult.Err in three cases: the lookup returns -1, the code is 134 itself (which stops self-recursion), or ActionSpecs.isUnrestricted says no. Otherwise I build a fresh TaskAction(code), so the target runs with its default args and not the caller's. I hand it to context.runDeviceAction along with the same locals, and pass the target's result straight back. The check has to sit here rather than in the callee, because only this path takes an arbitrary name from user data. The class comment should describe the new action.

I need to confirm that runDeviceAction is reachable from this class and that it dispatches the non-Tasker groups. Tests should pin down these cases: a valid unrestricted name runs and returns the target's result; surrounding whitespace is ignored; an unknown name, a restricted action, and "run action" itself each return Err without running anything; and handles(134) is true.